In the appointment list screen, and in several other paged lists, the paging fields have swapped names. The field called pageSize holds the current page index, starting at 1 and growing with each load. The field called pageNum holds the fixed page length of 10. Rename them so the names match what they hold. Behaviour and request values must stay exactly the same, so readers stop misreading the paging logic.

In this activity, pageSize starts at 1, is reset to 1 in the refresh path, and goes up by one after a page that reports hasMore. It is sent as the first paging argument to presenter.queryAppointmentHoseList. pageNum stays 10 and is sent second. So pageSize is really the page number and pageNum is really the page length, which is backwards from normal usage. The doc comment follows the same swap. The fix is to swap the names, not the values: pageNum becomes the counter that starts at 1, and pageSize becomes the constant 10. Every read and write then follows its new name. The argument order in the presenter call flips textually, so the same values still go out in the same positions. The comment is updated to match.

I don't reorder the presenter parameters. That would change the wire contract, which probably expects the page index first. The same swap is needed in the other paged activities: ranking, commodity, gas order, deposit, alarm manufacturer and gas company lists. The presenter signatures probably deserve a look to confirm their parameter names fit. A test should show that the first request sends "1","10", that hasMore moves the first value to "2", and that refresh brings it back to "1".